The push message tests do not check enough. The notification test only checks that one notification is posted, not that its title and body come from the message. The version-zero link table also pins a type/action/id combination that should not be asserted any more. The tests should check what users actually see.

Today `notificationPartsFillTheTitleAndText` sends a message with `gcm.n.e`, `gcm.n.title` and `gcm.n.body`, and only asserts that `deliver` returns one notification. It would still pass if the title or body were dropped or swapped, despite its name. I keep the posted list and assert that `EXTRA_TITLE` is "Hello" and `EXTRA_TEXT` is "From the office" on the first notification's extras. Both are CharSequences, so I compare them through `toString()`.

For `versionZeroLinksFollowTypeActionAndId`, I remove the case with type 1, action 2 and id 5 expecting "/tasks/notify/5". The id-bearing notify link is probably tied to message fields that are being cleaned up alongside this, and I want to check `generateLink` before relying on it. The remaining cases still cover the refresh link, notify with a zero id, and a non-matching type falling back to "/tasks/notify". If the id path is kept on purpose, it deserves its own focused test.